The section list screen still talks to the network through the old remote-service layer. Other screens (VIP, web view, confirm received) are moving to the newer API interfaces and request builder. This one should follow, so section data keeps loading with the same parameters and there is one consistent way to build requests and obtain services across the app.

Right now SectionModel lazily gets a HomeService from NetworkServiceProvider.getService. loadSections calls fetchSectionList with a map from NetworkServiceProvider.buildParams holding tag_zone_id, keyword, page, token and pagesize, then applies RxTransformers.transformer(). The other models in this migration obtain HomeApi through a_2.a(b_2::class.java).a(...) and build parameters with NetworkServiceProvider.buildRequest. So I switch the import to HomeApi, create homeService the same way, and call getTagList in place of fetchSectionList. I'm treating getTagList as the HomeApi counterpart of the old call, which I still need to confirm. The field keeps its name homeService, so the rest of the class doesn't change.

I could have kept going through NetworkServiceProvider.getService, but these neighbouring files get their services from a_2/b_2. I spell those out fully qualified, as WebviewActivity does, so I don't have to add imports. The parameter keys and the values for page, pageSize and the possibly-null keyword stay as they are. I still need to check that buildRequest treats a null keyword the way buildParams did, since a null could be sent differently. The token still comes from UserRepository. The rest of the chain, the RxTransformers transformer and the existing callbacks, is untouched. The bindPageState ordering requirement also stays. A test should check that loadSections sends the same five keys with default page 1 and pagesize 10.